The first-launch unpacking of the game's bundled data archives cannot recover from a bad run. If unpacking fails or is interrupted, the app still records it as done, so it never tries again. Even a retry would keep any file left half-written, because files that already exist are skipped. Players can end up with truncated or missing game data and no way to fix it short of clearing app data. A failed unpack should not be recorded as complete, and a cut-short file should be written again on the next launch. The welcome screen should still open either way.

Right now the Handler in StartActivity treats any message from the unpack thread as success. It writes `key` as true into the `fileName` preferences and then calls startWelcome. Both catch blocks in the copy routine only print the stack trace. A failed copy therefore looks the same as a good one, and once that preference is set, unpacking never runs again. The copy loop also skips every entry whose target file exists. A file cut short by a crash or a full disk survives every later run. On top of that, `zis.close()` runs only at the end of the happy path, so an exception leaves the zip stream open.

I want the failure to reach the handler. The simplest way is a `unpackFailed` field on the activity, set to true in both catch blocks. The handler then writes the preference only when the field is still false. It still calls startWelcome in both cases, so the user is never stuck on the notice. A fresh activity on the next launch starts with the field false, and since the preference was never written, unpacking runs again. I could send a distinct message code instead. But the field keeps the handler's single path intact and needs no changes to how the message is sent. The handler probably reads the field safely because the write happens before the message is posted, though that is worth keeping in mind.

For partial files, I change the skip test to rewrite an entry when its file is missing or when `file.length()` differs from `entryfile.getSize()`. When the zip gives no size, getSize returns -1. No file length matches that, so such entries are always written again. That costs some extra work but is the correct conservative choice. Directory entries go through the same test, but they only call mkdirs, which does no harm. If something already at a file's path is a directory, the FileOutputStream fails, and that failure now marks the unpack as failed rather than being hidden.

For cleanup, I move the output stream declaration out of the loop and close both `zis` and `bos` in a finally block. That way an exception mid-entry does not leak the zip stream or a half-open output stream. I also update the comments so they no longer say a failed unpack still counts as done or that existing entries are always kept. The comment about one missing archive now says unpacking is tried again next launch.

The test should pin down two things. First, a data file pre-seeded with truncated content ("slot") is replaced by the full entry ("slot one") after launch. Second, when a directory sits at a file's path, so writing fails, WelcomeActivity is still started and the "state" preference in "ccdata" stays false.